HomeActivity has collected a lot of clutter that makes it harder to read and maintain. Several locals are computed and never used, and one import is left over. There are one-letter names like f, f2, p and p1 in the back-key handler and the start-image animation, and a redundant return. The random start index is written as an odd range formula. The API check uses a bare 11 instead of a named version code. I want the activity tidied so the intent of each part is obvious, with no change at all to what users see or how playback, navigation and ads behave.

Right now onCreate looks up the favorite_image view into favorateImage and computes screenHeight from the display metrics, and neither is ever read. In the rewarded-ad path, HomeActivity.this is copied into a local activityContext of type Activity only to be passed straight to rewardedAd.show. That local is the only reason the android.app.Activity import exists. In animateStartImage, the end view's width and height are read into locals and then ignored. None of these do anything, but each one makes a reader wonder what it is for. So I will drop them, pass HomeActivity.this directly, and drop the import with them.

The naming is the bigger readability problem. onKeyDown reaches into fragments.get(1) as f and into its playlist page as f2. Following the back logic means keeping in mind which pager each letter belongs to. I'll call them mainFragment and playlistWrapper. In animateStartImage, p and p1 hold the screen locations of the start and end views, so startLocation and endLocation say what they are. The positioning arithmetic stays the same: the X offset of 20% of the start width, the half-icon adjustments, the target point and the 3-px-per-ms duration. Only the array names change. The pager getItem also puts the fragment into a throwaway local before returning it, and that can simply return fragments.get(pos).

The random start index is computed as random.nextInt(tracks.size() - 1 - 0 + 1) + 0, which reduces to random.nextInt(tracks.size()). The comment above it already describes it that way, as 0..size-1. The edge case I need to keep is the empty list. nextInt(0) throws, and the surrounding catch sets startIndex to 0. Since the simplified call passes the same argument, an empty list still throws and still falls back to 0. So I keep the try/catch exactly as it is rather than adding an explicit size check, which would be a behavioural rewrite dressed up as cleanup.

The version guard in animateStartImage compares SDK_INT against a bare 11. Build.VERSION_CODES.HONEYCOMB is the same value and names the release that brought setX and animate(), which the comment already mentions. The comparison stays a strict less-than. onPositionReady has an empty body apart from a lone return, so I'll leave it as an empty method. It still has to exist because the track list adapter calls it. The double parentheses around the KEYCODE_BACK test go too.

I considered going further, such as reworking the nested back-key branches or pulling the animation math into helpers. I'm holding back because the point is to make the existing logic legible, not to restructure it. A pure rename-and-remove pass is easy to verify by reading. The neighbouring classes are getting the same kind of tidy-up in parallel, such as clearer names and named constants instead of magic numbers. So I'll keep this file's edits in that same spirit, and I won't change any method signatures other code might depend on.

For verification, behaviour should be unchanged. A test of the random start should check that the index always falls in 0..size-1 for a non-empty list and is 0 for an empty one. Back-key handling should still go to page 1 from a side page. On page 1 it should still clear the genre search on inner tab 2, and move the playlist wrapper from its inner page 1 back to 0 on tab 4. The start-image animation should begin and end at the same coordinates as before. A build also confirms that nothing else relied on the removed import.